When ServerTools commands run from the console, the plugin casts the sender to a player and breaks. The console should get a clear reply instead: "[ServerTools] Only players can use this command!". Separately, the Trollop command cannot be granted with its intended permission.

Right now onCommand casts the sender straight to Player, so a command like eato from the console throws before any command logic runs. I'd rather check once at the top of onCommand than in each command class. So if the sender is not a Player, I send "[ServerTools] Only players can use this command!" and return true. Returning true keeps Bukkit from also printing the usage text. The ChatClear plugin gets the same guard with its own prefix.

While I'm in this method, the Trollop branch checks "ST.Tollop", which is a typo. Anyone given "ST.Trollop" is refused, so I'm fixing it to "ST.Trollop". Servers that granted the misspelled node will probably need to update their permissions. A test should dispatch "eato Bob" from a console sender and expect exactly that one message back.